The sparkling-flint ignition check in PurifierWeakLighterUtil stores its random roll in a local called flagExecutor. The name says nothing about what the value means. Readers should see at a glance that the boolean means the ignition attempt succeeded, with behaviour left exactly as it is.

Right now the code compares world.random.nextFloat() against ModConfiguration.SPARKLING_FLINT_SUCCESS_CHANCE.get() and keeps the result in flagExecutor. When it is true, it calls execute, sets the return value to InteractionResult.SUCCESS and marks successfulIgnition. The comment above already explains the roll as a success chance, but the variable name looks like something about an executor. I am renaming it to success so the name matches the comment and the branch. It stays a local, and a pure rename changes neither the comparison nor the branch.

I am doing the same kind of cleanup in SmelterUtil, where the loop variable properties becomes property because it holds one property at a time. Neither edit changes any logic, so no new test is needed. Existing behaviour, such as a chance of 0 never succeeding, should still hold, and a compile check is enough.